The main-screen screenshot in this Robolectric-driven app startup is taken as soon as the preset name appears. The looper's clock never advances with real time, so delayed work such as the first mode poll never runs before the capture. The screenshot should show the screen as a real tablet would a moment after the preset loads.

Today the wait loop calls ShadowLooper.idleMainLooper() and sleeps 10 ms until the preset button reads "Running: " plus the preset name, or 15 seconds of wall time pass. It then idles once more and captures the decor view. idleMainLooper() with no arguments only runs tasks that are already due. The paused looper's clock stays frozen, so anything posted with a delay, probably the periodic mode poll, never fires. The screenshot therefore shows a state no real device would reach.

I want a helper that sleeps in 10 ms steps and calls the timed idleMainLooper overload with the real milliseconds that passed since the last step. That keeps the looper clock in step with wall time. I could instead move the clock forward by a fixed amount once, but that could fire a burst of timers out of order relative to the real socket I/O the app depends on. I use the helper in the wait loop and then run it for 2000 ms more, so the first poll has time to land. The remaining check is visual: the saved screen-main.png should show the polled mode.